The test base class for language-server project tests passes the result of looking up a document's file straight into later steps without checking it. If the lookup finds no file, the test breaks later with a confusing error. It should instead fail right away with a clear message.

The test helper calls FileDocumentManager.getInstance().getFile(document) in two places. The first is inside the branch that rewrites the content when updatedContentWithCaret is set, before the writeAction that saves it. The second is inside a readAction, just before the helper opens a text editor on the EDT. That lookup can return null, and today the value is used as-is. In the second place it goes straight into LanguageServerProjectTestOpenTextEditorAsyncEditorClosure. A null there would probably show up as an NPE or a Kotlin type error well away from the real cause.

I'll add an elvis with fail("The document has no file") at both points, which matches the existing "No text editor could be opened" fail that follows. Checking for null inside writeAction or inside the closure would be worse, because the failure would then happen on another thread or in another context. Other code that uses these values may need its parameter types narrowed to non-null. A test should check that a document with no backing file fails with this message.